The new competition, team and player destinations each repeat the same code. Every fragment reads its UUID argument, wraps a keyed Koin view model in KoinAndroidContext and AppColorTheme, and hands it to PageLoadScreen. Every load view model reads the selected edition code, builds its GetXPageQuery from the repository's locale and token, fetches it and picks the page out. Adding the next page means copying all of this again, and the copies can drift apart. The goal is for each page to declare only what is specific to it, with its behaviour unchanged. The competition view model's doc should also say why a page without a competition fails.

Right now NewCompetitionFragment overrides renderContent on BaseComposeFragment. It takes "competitionUuid" from the Bundle and returns with nothing drawn when it is missing. It then opens KoinAndroidContext and AppColorTheme, gets CompetitionPageLoadViewModel keyed by the UUID, and renders PageLoadScreen with CompetitionSummary. The view model passes PageLoadViewModel a suspend lambda. That lambda reads editionProvider.editionState().value.edition.code, builds GetCompetitionPageQuery from repository.locale, the edition, the UUID and repository.tokenProvider.get(), and runs repository.fetch with Operation.CompetitionPage. It returns competitionPage only when competition is non-null. The team and player files follow the same shape almost line for line, so one shared version is enough.

I want two shared pieces next to PageLoadScreen. The first is an abstract PageLoadFragment. Its constructor takes the argument key, a composable that builds the view model from the argument value, and the content lambda. It keeps the early return on a missing argument and the same KoinAndroidContext and AppColorTheme wrapping. Passing these as constructor lambdas keeps each destination to a single expression, and there is no need for per-page subclasses that override hooks. The second is editionPageFetch. It takes the repository, the edition provider, the operation, a query builder that receives locale, edition and option flags, and a selector from the query's data to the page value. It returns the suspend lambda that PageLoadViewModel already accepts, so PageLoadViewModel itself does not change. The edition is still read when the load runs, so a retry picks up the current edition.

The fetch result is only passed to select when it is non-null, which is the `?.let`. The selector can therefore read data.competitionPage directly. This keeps the old `?.competitionPage` behaviour only if that field is non-nullable on Data, and the schema adapter errors when it is missing, so probably it is. The competition check `takeIf { it.competition != null }` moves into the selector unchanged. I'll extend its doc to say the tree's competition page mapper, ResultMapper2, gives no data in that case. The Bundle and KoinAndroidContext imports move out of the page files into the shared one. Team and player get the same treatment.

Tests should pin down several things. A missing argument still leaves the fragment empty. Each view model is still keyed by its UUID. A null fetch result, or a page with a null competition, ends in the failed state. The query still carries the edition chosen at load time, and the operation is still CompetitionPage.